The row "⋯" menus name the same ideas differently at each call site. The label is `name` in one place, and the selection callback is `onItemAction`, `callback` or `onSelected`. Unify the shared menu so every caller passes a label and an `onSelect` handler. This keeps call sites consistent and easier to read.

In this file, `InstalledToolMenu` builds its action items and hands them to `ItemMenu` with the selection handler named `onItemAction`. That lambda maps the chosen key (such as "settings") to a `UISelectedItem` for Fus statistics. Elsewhere the same component is called with `callback`, `onSelected` and `name`. I am settling `ItemMenu` on a single signature: `label`, `items`, `onSelect`, and then optional `modifier`, `onOpen`, `onClose` and `content`. So this call site has to switch to `onSelect`.

I could keep aliases or deprecated overloads, but they would just preserve the drift. It is better to fix every caller at once and let the compiler point out any I miss. The body of the lambda stays as it is, so the key handling and statistics reporting do not change. I am also importing `FusEnums` itself next to `UISelectedItem`, probably for a qualified reference elsewhere in the file. The other `ItemMenu` and `WhatsNewInToolLink` callers need the matching renames. A test, or simply a successful build, should confirm that choosing an item still reaches the handler with its key.